Snackbar messages built from string resources use a different helper in almost every file: UiText.resource, UiText.fromResource, UiText.from, UiText.resolve, resourceToUiText, plus Java call sites going through companion helpers. Each one comes with its own import, and readers cannot easily tell whether the helpers behave the same. We want one canonical way to turn a string resource into a UiText for snackbar messages, used consistently across view models and actions. Shown text should not change.

In OriginalRouteEditViewModel, the save flow for both a new route and an EditRoute shows its success and error snackbars through UiText.resource. Other call sites reach the same result through differently named extension helpers, and each needs its own import. These include saveImageToExternal on this same view model, the move-record coroutines, bookmark removal, and history deletion. The Java actions call odd companion helpers whose names are unclear. Nothing indicates these helpers differ in behaviour. The problem is that there are many entry points, each needing its own import, for what is probably one wrapping of a resource id.

My plan is to construct UiText.Resource directly at every call site, from Kotlin and from Java with new UiText.Resource(id). I prefer this over picking one of the existing helper names as the standard. The data class constructor is already the underlying form, so every caller lands on one spelling. It also works from Java without a companion workaround, and the per-helper imports can go. Whether the old helpers should then be deleted still needs a look, because other callers may remain.

The surrounding logic must not move. That means routeKeyState update order, loadingController.hide before the message, the analytics event, and emitting SaveCompletedEvent only on save-and-close. Before using the constructor everywhere, I need to confirm each old helper really produced a plain Resource, with no formatting arguments or other wrapping. A test should pin down that each save outcome emits SnackbarMessage(UiText.Resource(expected id)) with the right string id, both for success and for failure.